The web page in WebViewActivity2 can ask the native side for a photo through the "Android" JavaScript bridge's openCamera call. Nothing currently checks the full round trip: the permission prompt, the chooser with a gallery option, the pick intent, and the picked image coming back to the page through receiveImage as base64 JPEG. If any step breaks, such as a skipped permission prompt, reordered chooser items, a bad content-URI resolution or bad encoding, the page quietly gets no image. An automated test should fail whenever this flow stops working.

The test class already starts activities and counts page loads. It does not yet touch the photo path behind the JavaScript interface named "Android". As I understand it, openCamera asks for runtime permissions and, once they are granted, shows an AlertDialog chooser. The item at index 1 should be "相册" (the album) and should launch an ACTION_PICK for result. When the result comes back, the code resolves the returned content URI to a file, re-encodes it, and calls javascript:receiveImage('<base64>') on the WebView. I still need to check how the activity resolves the URI. The test assumes it queries a DATA-style column and reads the file path from the first column of the cursor.

I'll write one Robolectric test that drives the real bridge. I call openCamera by reflection on the registered interface object, so the test doesn't depend on the inner class name. I read the permissions the activity requested from ShadowActivity, grant exactly those, and feed onRequestPermissionsResult with a zero-filled array, which means all granted. Reading the request is better than hard-coding permission names, because the list may differ by API level.

To feed a real picture back, I'll register a small ContentProvider under the "gallery.test" authority. Its cursor returns one row: the path of a 4×3 PNG written to the cache dir. I considered mocking the resolver, but a real provider exercises the actual query code. The provider builds its MatrixCursor from the caller's projection and adds one value, so it assumes a single-column projection. If the activity passes null or several columns, this needs a look.

The assertions pin down four things: the chooser label at index 1, the ACTION_PICK action, the last loaded URL matching receiveImage with a quoted payload, and a payload that decodes back to a bitmap 3 pixels high. Checking the height shows the image really went through the decode and re-encode path without being rotated or swapped. The imports this needs go at the top of the test file.